The route options card does not build cleanly. It passes `titleColor` and `titleText` to the titled section, which probably takes its colour and title under different names. Its body hands off to a route options dialog content that needs to exist with the arguments the card passes. This file also holds the unrelated value slider, along with a measurement-library import that only the slider uses. I want the card to compile and render its title, route choices and avoid switches. I also want the slider to live on its own with unchanged behaviour, so this file covers route options only.

Today this file holds two unrelated composables next to `RouteOptionsSection`. The first is `ValuePicker`, a horizontal draggable slider. It builds its label range from `min * steps` to `max * steps` and converts its dp arguments to pixels with the current density. It sets up a bold, centred label paint and uses a `Ref.IntRef` index that is shared between `SliderValueHandler` and `AxisLabelDrawer`. It draws through `GaugeAnimator.DrawingCanvas` on a modifier passed through `ModifierSupport.transform`. The second is `RouteOptionsCard`, which wraps `DialogContentLambda` in `ChargingSessionUi.SessionTitledSection`, tagged "Route Options Card". The `RouteOptionsKt` object at the bottom gives Java and Kotlin callers static entry points to both.

The card is the part that is broken. It calls the titled section with `titleColor` and `titleText`. Those names probably do not match the section's parameters, which I expect are `color` and `title`, so I rename the named arguments to those. The body also depends on `DialogContentLambda` in `app.dialog` taking the route option, the tracking callback, the selection callback, and three avoid flags each paired with a change handler. I am adding that composable alongside the other dialog content, with matching parameter names, so the card's named arguments line up. It shows one selectable row per `RouteOption` entry, then a labelled switch for tolls, highways and ferries. Each choice goes to `onTrackToggle` first and is then handed on.

I move `ValuePicker` into its own file in the same `app.ui11` package and keep its body unchanged, rather than leaving it here or merging it into the card. It has nothing to do with route options, and it is the only user of the `ModifierSupport` import, which then drops out of this file. Because the package stays the same, any Kotlin call to `app.ui11.ValuePicker` still resolves. I also drop the `ValuePicker` entry from `RouteOptionsKt`. That wrapper only delegated to `app.ui11.ValuePicker`, and keeping a slider alias under a route-options facade would be misleading. Any Java caller that used `RouteOptionsKt.ValuePicker` still needs a look. It will have to call the new file's generated class, or the static entry could be recreated there.

The move must not change the slider's behaviour, so its edge cases have to come across untouched. If `value * steps` does not truncate to an element of the label list, `indexOf` returns -1 and the shared index starts at -1. That case should behave the same after the move. `toInt` truncates toward zero, so fractional bounds give the same label range as before. When `enabled` is false, dragging is ignored through `draggable`. The default arguments (steps 4, track width 16, thumb padding 8, label spacing 24, 12.sp labels, and the rest) should stay exactly as they are.

Besides the new slider file and `DialogContentLambda`, I need to check the `RouteOptionsKt.RouteOptionsCard` wrapper. It keeps its signature and still delegates to `app.ui11.RouteOptionsCard`. The imports left in this file still need a pass to remove anything that only the slider used. The `DialogContentLambda` file needs the string resources for the three avoid labels, the labelled switch helper, and the selectable option component.

A test should check that the card renders under the "Route Options Card" tag with the route options title. Selecting a route option should call `onTrackToggle` with the option's name before `onRouteOptionSelected`. Flipping an avoid switch should report its label and new state before the matching change handler runs. For the slider, a test should confirm that a given `min`, `max`, `steps` and `value` still produce the same starting index, including the -1 case, and that dragging while disabled does nothing.